Composable content lambdas such as TabItem implement an unclear project-local three-argument interface, D3.f_2, with a method named c. They should present themselves as standard Kotlin three-argument functions, so Compose and other callers expecting a standard function type can use them and the code reads plainly.

TabItem is the body of a Button. It takes the receiver, the composer and the changed flags, checks that the receiver, named "$this$Button", is not null, and skips work when (changed & 17) == 16 and composer.z() reports it can skip. It implements D3.f_2 through a method called c. That name says nothing, and it ties the class to a local abstraction instead of the standard Function3 that composable lambdas with three arguments probably are meant to match. I will make TabItem implement kotlin.jvm.functions.Function3 and rename c to invoke. The body stays the same. The class stays raw rather than generic, which matches how the other content classes are handled.

The same change has to reach every D3.f_2 implementer: ListScreenContent, ListRowContent, NextButtonContent, PrefsContentLambda, SettingsContent, BoundContent, GoalEditorContent and YearlyGoalContent. Casts to D3.a_2, used for the select and save handlers, become Function0. Any remaining caller of .c on these objects, such as the d0.a_2 wrappers, still needs a look. A test should check that invoke with a receiver reaches the same content and skip logic as before.